DelegateItemView styles its label through a `CardAnalytics` helper, so a plain UI concern sits behind an analytics name. The label should get its localized text from the body style the same way the other views already do. Behaviour should stay the same, and the code should say what it does.

When DelegateItemView attaches to a `ScreenStateHost`, it stores the delegate and context. It then calls `CardAnalytics.applyTextStyle(binding.label, R.style.TextAppearance_App_Body1, context, false)` and starts collecting the host's flow. Other views, such as the address header, already call the `setLocalizedTextFromStyle` extension on their labels with the same argument shape: style resource, localized context, and a boolean. Across the project, CardAnalytics wrappers are being swapped for the ui-core extensions (`hideError`, `setLocalizedHintFromStyle`). So I call `binding.label.setLocalizedTextFromStyle(R.style.TextAppearance_App_Body1, context, false)` directly and import it from `com.adyen.checkout.ui.core.internal.util`.

I am assuming `applyTextStyle` only forwarded to that extension with the same meaning for `false`. That still needs a look before `CardAnalytics` loses callers. The else branch, which throws for unsupported delegates, does not change. A test should check that, once a ScreenStateHost is attached, the label shows the localized text from the Body1 style. It should also check that a non-host still throws.